In CallPhoneAdapter, the helper that feeds getCount is named as if it returned a list of mobiles, but it actually returns a count of call-capable phone accounts. Its local variable is also a single letter. Both names should say what they hold, so readers aren't misled about what getCount reports.

Right now getMobileList asks the context for the TELECOM_SERVICE as a TelecomManager. If one exists, it returns the size of getCallCapablePhoneAccounts(); otherwise it returns 0. getCount calls it twice: once to log with Log.e under TAG, and once for the return value. The name suggests a collection, while the method returns an int, and the variable m tells the reader nothing. I'm renaming the method to getPhoneAccountCount and the local to telecomManager.

Behavior stays exactly the same. The null check and the 0 fallback are unchanged. The doc comment above already talks about returning 0 and the READ_PHONE_STATE permission, so it still fits. I'm leaving the double call in getCount as it is to keep this a pure rename. The method is private, so its only callers should be inside this class, but I'll still check for any other reference before finishing. No test should need to change, because the results are identical.